On the VIP management screen, a VIP_NOTE from the server that has no "$" separator makes the screen fail when it fills in the two description labels. It should show the first part and leave the second label empty, so one-part notes no longer break the page.

The response handler checks only that VIP_NOTE is not empty, then splits it on "$" twice and reads index 0 for desc and index 1 for desc2. If the note has no "$", the split gives a single element, and index 1 throws an ArrayIndexOutOfBoundsException inside the callback. The comment above already says this input fails. I will split once, keep the result, and guard each index by the array length, using an empty string when a part is missing. I guard index 0 as well. A note made only of separators, such as "$", splits to an empty array because Java drops trailing empty strings. A trailing "$" likewise leaves the second label empty.

I keep the current handling of everything after the second "$": it is still ignored. I only reword the comment so it matches the new behaviour.

Tests should cover four inputs. "a$b" gives the labels "a" and "b". "a" gives "a" and "". "$b" gives "" and "b". "$" gives both labels empty, and none of these throws.